The shared authenticator base has a method named saveCredentials, but it stores nothing. It only hands the name and password to AccountPermissionHelper.attemptLogin. The Onliner and Tut.by activities also put the account name into a local called textViewPassword. Both names mislead anyone reading the login flow, and the names should describe what the code actually does.

In OnlinerAuthenticatorActivity, the account name from the intent goes into an EditText found by R.id.accountName, but the local holding it is called textViewPassword. When the submit path sees that neither field is blank after trimming, it calls saveCredentials with the untrimmed strings. The base method's own comment says nothing is stored and that the credentials go to AccountPermissionHelper.attemptLogin. So both names point a reader toward password handling or persistence that does not happen. I'll rename the local to accountNameView and the base method to submitLogin, which says what it does. Changing the comment instead would leave the wrong names in place.

The base method is public final, so every caller has to change at the same time. These are this activity and TutbyAuthenticatorActivity, which has the same mislabelled local, and probably other callers that I still need to search for. Nothing changes at runtime: the trim checks, the untrimmed arguments and the pass_req toast all stay as they are. Any test only needs to confirm that the project compiles and that submitting still reaches attemptLogin with the same arguments.